The package item binding for reserver_item_package is built on in-house helpers whose purpose is unclear from their names. It does not implement the standard AndroidX view binding contract, so code written against that contract cannot accept it. When a required view is missing, the failure goes through a separate error helper, and the method can still hand back null. The binding should follow the standard view binding contract, with the standard child lookup. A missing view should always end in a thrown exception whose message names the first missing id. This should match the sibling bindings that are being moved the same way.

Right now ReserverItemPackageBinding implements BasePresenter2, and it finds each child with p26.a(rootView, id). Both names are unclear. bind walks a fixed sequence of ids inside the labelled missingId block. It starts at cl_package_msg and goes through tv_package_value. After each lookup there is a null check that breaks out of the block on the first missing view. After the block it resolves the full resource name of that id and passes "Missing required view with ID: " plus the name to BindingErrors.missingView. Then it returns null.

That tail is the part I most want to fix. If BindingErrors.missingView throws, the return null can never be reached and only confuses readers. If it does not throw, bind can return null for a broken layout, and the caller fails later with a less useful error. Throwing a NullPointerException right there with the same message removes the doubt. It also matches the standard binding convention that bind never returns null. The message text and the "first missing id wins" rule stay as they are.

I'm choosing the AndroidX ViewBinding interface and ViewBindings.findChildViewById over keeping the local helpers. Several sibling bindings are being moved the same way: the coupon item, the login-by-code activity and the coupon gift activity. The gift binding currently calls a local ViewBindings.requireView, and it moves to findChildViewById too. Standardizing every binding on one library contract is better than keeping three or four local names alive for the same purpose. findChildViewById returns null when the id is absent, which fits the existing null checks exactly. That means the control flow inside missingId does not change.

The casts need care. ivPackageBg and packageDivider stay typed as plain View with no cast, so the layout may declare them as any view class. Every other lookup keeps its explicit cast. A view that exists with the wrong type still throws ClassCastException instead of taking the missing-view path. The lookup order must not change either, because it decides which id shows up in the message. I also need to confirm a few things. Implementing ViewBinding requires a getRoot method returning a View, and I expect the existing root accessor already satisfies it, but that still needs a look. The module's build also has to have the androidx.viewbinding artifact available.

Beyond this file, the other generated-style bindings get the same treatment. That means swapping the imports, swapping the interface, replacing each lookup call, and turning the error tail into a throw. Once nothing references BasePresenter2, BindingErrors, p26 or the local ViewBindings, those may be removable. Whether anything else still uses them is something I have to check before deleting anything.

A test should inflate or build a root that has every required id and confirm that bind returns a non-null binding with the root it was given. It should then drop one id, say tv_package_value, and assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. With two ids missing, it should assert that only the earlier one in the sequence is reported. Giving iv_package_picked a non-ImageView should produce ClassCastException. Giving iv_package_bg some other view class should still bind successfully.